The DAO tests for transitions, activities, participants, process info and special routes no longer match the DAOs they test. The DAOs no longer take sequence DAOs from the static sequence factory. Sequence ids are now plain ints. Copying a row now reads the old row and inserts it through the normal insert statement. The tests still record against the factory, expect long ids and expect the old copy statement names, so they fail. They need to pass again while still checking that each insert takes exactly one id from the correct sequence and runs the correct statement.

Right now each test records its expectation by calling SequenceFactory.getSequenceDao with the sequence name, such as "TRANSITION", and then getNextId. That only works if the static factory hands back the mock behind seqDaoControl. The return is set with setReturnValue(1000L). The copy tests, such as testInsertTransitionByProcId, assert that the statement name is the copy-specific one, "insertTransitionByProcId". None of this still holds for the DAOs.

The DAOs now look up their sequence through an instance method, getSequenceDao(String). That lets each test subclass the DAO anonymously in setUp. The override returns the base class's sequenceDao mock only when the name is the one that DAO should use, and null for any other name. A wrong sequence name therefore fails loudly instead of passing silently. I prefer this to keeping a test hook on the static factory, because it avoids shared global state between tests. Recording becomes a direct call to sequenceDao.getNextId(). The return value becomes the int 1000, because getNextId probably returns int now, and a long would not match when the mock replays.

The copy methods now fetch the source row with queryForObject before inserting. The plain mock template returns nothing for that read, and the copy would probably fail on the missing row. So in each copy test I replace the template with a subclass whose queryForObject still calls super, keeping whatever the base mock records, and then returns an empty VO of the right type. That covers TransitionVO, ActivityVO, ParticipantVO and ProcInfoVO. I assign it to mockSqlMapClientTemplate as well, so the assertions read the instance the DAO actually used. The last statement run is then the normal insert, so the expected name becomes "insertTransition", "insertActivity" and so on.

The tests should still pin down three things. Update is called, and the statement name is the plain insert. Where the method returns an id, that id is the sequence value 1000 and not the old id. seqDaoControl.verify() confirms exactly one getNextId on the correct sequence.